The completion and coverage rates in the course learning screens come out with the device's locale decimal separator. On devices set to a locale that uses a comma, "0.60" becomes "0,60". That text is probably parsed or compared elsewhere, and it also looks inconsistent across screens. The percentages should always use a dot as the separator, whatever the user's locale.

Right now RegulatoryEmployedCourseFragment builds its rates with new DecimalFormat("0.00"). It does this in two places: the per-course completion figure, and averageCompletionRate in the onNext handler for the "00" result code. A bare DecimalFormat takes its symbols from the default locale. On a device set to a comma-decimal locale, completion / 100f therefore formats as something like "0,60". If that string is later fed to a float parser or a chart, it probably breaks. Even if it only reaches a label, it differs from what we expect. The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, which keeps the "0.00" pattern and the rounding behaviour unchanged. I prefer that over String.format with a locale, because the surrounding code is already built around DecimalFormat objects. It is also better than changing the default locale, which would be global and fragile.

The same pattern appears in EmployedCourseFragment, FoodSafetyProgramFragment and FoodSafetyPersonnelCheckActivity, so those get the same change and need the new imports. A test should format a known ratio while the default locale is forced to a comma-decimal locale such as German, and assert that the result is "0.60", not "0,60".